The network speed test screen no longer fits the shared activity base, which now expects the view binding as a property rather than an overridden getter. The screen should build again, run its speed test tied to the job it already keeps, and record the gauge pointer's angle for the latest speed.

Right now NetworkTextActivity overrides a getBinding() function that returns bindingLazy. The other activities in this module are moving to an overridden binding property, so this one has to follow. I keep the reflective inflate in bindingLazy and expose it through a getter, which is the same form used in NetWorkTestCompleteActivity and the safe-test screens. This keeps the lazy inflation, so the layout is still inflated once on first access.

The test itself starts inside GlobalScope.launch and is stored in speedTestJob. It currently builds SpeedTestJob with the activity and the DecimalFormat and calls invoke(). I also want to pass the launching CoroutineScope and call start(). That probably lets the job run its work under that scope, so cancelling speedTestJob stops all of it, not only the outer launch. SpeedTestJob's constructor and its start() still need a look to confirm this. The gauge needs somewhere to keep the pointer angle for the latest reading, so I add an Int field on the activity that starts at 0 and sits next to progress. A test should check that cancelling speedTestJob halts updates, and that the angle follows the latest speed.